In the poll day list, a long press on an item also fires the normal click when the finger is lifted, so entering selection mode opens the item too. Checkbox states can also get out of sync as rows are recycled. Long press should only start selection, and checkbox states should stay correct.

Right now the long-click listener on the row root calls longClick with item.id and returns false. That leaves the event unconsumed, and the existing comment says it outright: the click callback may also fire on release. So a long press triggers both longClick and click. Returning true consumes the long press, which is the usual way to keep the tap from following it. It is simpler than adding flags inside the click handler. I will also rewrite the comment to match.

The second problem is in binding. We set checkBoxSelect.isChecked from selectedPollIds before the checkbox listener is attached below. On a recycled view, the listener left over from the previous item is probably still set, so changing isChecked fires it with the old item's id and can wrongly change the selection. Clearing it with setOnCheckedChangeListener(null) before setting isChecked stops that. A test should check that a long press calls only longClick, and that binding a recycled holder does not change the selection.